A LiveData backed by a database query never refreshes after it first loads, even when rows in the tables it reads change. Observers then show stale data. It should recompute when a relevant table changes, but only while someone is observing it.

Today DatabaseLiveData adds itself to observerRegistry.registeredLiveData and removes itself again, and its companion has runComputation, which loads the value. Nothing reacts when a table changes. The new ObserverEntry forwards the tracker's onInvalidated to the live data, so the live data needs an entry point for that call. The tracker calls its observers off the main thread, while hasActiveObservers is main-thread-only. So I hop to the main thread with ArchTaskExecutor's executeOnMainThread rather than launching directly from the tracker's callback.

There I flip needsCompute from false to true with compareAndSet. I launch runComputation on database.coroutineScope with queryContext only if the flip succeeds and the live data is active. If needsCompute is already true, no second computation is started. An inactive live data is still marked stale. Whether onActive then recomputes still needs a look. The ObserverEntry also has to be registered with the invalidation tracker, probably on activation. Tests should check three cases: one invalidation while active causes exactly one recomputation; a burst of invalidations before it runs launches once; an invalidation while inactive launches nothing but leaves needsCompute set.